The video bean now exposes its liked (collected) state as a function instead of a property, so this author small-video adapter no longer builds. The adapter should read the same liked state as before, both when drawing the liked icon and when reporting item clicks.

The adapter reads `info.isCollected` as a property in two places. It uses it to decide whether `playNum` gets the `icon_like_s` drawable, and it passes it as the last argument to `mOnAuthorVideoItemClick?.onItemClick`. The bean now declares `isCollected` as a function, so both reads fail to resolve. Other adapters that use the bean, such as `MomentAdapter` (which also reads `isHorizontal`), need the same call-site fix. Other users of the bean still need to be checked.

The fix is to call `isCollected()` at both sites and change nothing else, so the adapter's behaviour stays the same apart from the build error. I am leaving the binding logic and the click handling alone. A test should confirm that a collected item gets the liked drawable, and that a click passes the item's position, watch mode, id and `isCollected()` value to the listener.